The customized-wink fragment has fallen out of step with the shared helpers it calls, so the module no longer builds. It still reads the custom wink list through an old property, passes the upgrade source under an old argument name, and builds its upgrade prompt with dialog parameter names that no longer exist. Other screens are moving to one naming for the two-button alert. The fragment needs to build again against the current helpers while behaving exactly as before: same list filter, same upgrade sources, same analytics events and same button order.

This fragment talks to four shared pieces: CustomWinkManager for the list, goUpgrade for the paywall, go for routing, and CustomAlertDialog for the upgrade prompt. Each has changed shape. The manager now exposes the list through getCustomWinkList() rather than a customWinkList property. goUpgrade takes its source as openFrom rather than from. The go block now runs with the route builder as receiver, so the block should call withBoolean("SHOW_ADD_DIALOG", true) directly instead of through it. CustomAlertDialog now takes content, rightText, leftText, rightAction and leftAction, the same names the other dialog callers are moving to.

The main risk is the button mapping. Today positive is the upgrade button and its click logs the upgrade event and calls goUpgrade("customized_winks"). Negative is cancel and only logs the cancel event. I put upgrade on the right and cancel on the left. The other callers use the same rightText/leftText names, so this fragment should match them rather than add its own alias. I keep the uppercase() calls. I also drop the explicit title = null. That probably leans on the constructor's default, so I still need to check that an omitted title shows no title, as null did.

Two list reads need care. initCustomWinkList keeps its status == 1 filter. onAddOrEditWinksEvent works on the manager's own unfiltered list, because removing by winksId is meant to change shared state that other readers see. Only the accessor changes there, not what the handler removes or filters. In the upgrade branch, a null user still goes on to the creation page, and only a signed-in non-gold user is sent to upgrade.

Other callers of these helpers are updated separately. I should still search for any remaining uses of the old customWinkList property or the from argument. A test should check three things. Tapping the upgrade side of the prompt logs the upgrade event and opens upgrade with "customized_winks". The cancel side only logs. The creation route still gets SHOW_ADD_DIALOG set to true.